The client entry form accepts only ten characters for the client's name, and fifteen for each surname, so longer real names such as "Carlos Andres" cannot be typed or shown in full. The form should accept full-length names and surnames, and the tests should cover one.

Today DigitacionCliente builds txtNombre as a TextField with a maximum size of 10, and txtApellido1 and txtApellido2 with 15. A name like "Carlos Andres" does not fit, so the field cannot hold it. Other fields on the form, such as Direccion, already allow 100. I am raising all three name fields to 100 to match them. Enlarging the name field alone would leave the surnames with the same problem. I am not trimming or truncating input, because the form should keep exactly what the user types.

The tests use "Carlos", which hides the limit. I am switching the fixture name to "Carlos Andres" in ClienteTest and VentaTest. That includes the waitFor condition in VentaTest, the later Phone.type, and a short comment noting that the name is longer than ten characters. The client data the tests load probably needs the same new name, and I still need to check that. The tests should confirm that the full name shows up in the form and survives being retyped. The empty-name alert should still appear.